Several modules' binding classes, adapters and transformers reference resources through nested-class names like R$layout and R$id and import them as top-level classes. Java source cannot resolve these, so the code fails to compile. Resource references should use the normal R.layout and R.id form against each module's R class so the modules build again.

The binding for the group row imports com.ralrerel.hchomepage.R$id and R$layout as if they were separate classes. It uses R$layout.item_cloud_product_group when inflating, and R$id.rv_products and R$id.tv_products_title in bind. R's layout and id are nested classes that source code reaches as R.layout and R.id. A reference written with the dollar-sign name is unclear and probably fails to resolve in Java source. The fix is to import the single R class and qualify each reference through it. I could try wildcard or static imports of the nested classes, but plain R.layout and R.id matches what view binding normally uses and keeps the change small.

The same pattern appears across hchomepage, hccommonui, hcmessage and hcstudy, in adapters, BannerTextTransformer and other bindings. Each file has to import its own module's R. Behaviour stays the same: inflate still uses attach false and then calls addView only when attachToParent is true, and productsList is still checked before title. A test only needs to confirm that the modules compile and that inflating and binding this row finds rv_products and tv_products_title.